The "my test goods" screens cannot reach three values the server already sends for each item. These are the target module's id, the logistics (tracking) number and the related discover id. Without them the app cannot show shipping details or link through to the related post or module. The response model should expose all three.

MineTestGoodsBean mirrors the JSON for a user's test-goods items. An item currently keeps url, moduleType, moduleId and a nested TargetModuleBean. The nested bean holds the delivery address, images, videos and status. The payload also carries a top-level targetModuleId and, inside the target module, a logisticsNumber and a discoverId. The bean has no fields for these, so the JSON parser drops them. That is probably Gson or something similar, so field names must match the JSON keys exactly. The fix is to declare the fields with those names and add read-only getters, following the pattern the bean already uses.

Types come from what the server sends. targetModuleId and discoverId are ints. logisticsNumber is a String, because tracking numbers can carry leading zeros or letters. That differs from MineLittleManagerBean, which stores its logisticsNumber as an int. If a key is missing, the ints default to 0 and the String to null, so callers must check before linking or displaying. Which UI uses the new getters still needs a look. A test should parse a sample response and assert all three values come through.